The font settings menu decides when to disable its font-size decrease and increase buttons by comparing against hardcoded 12 and 60. If the reader settings ever change their allowed font-size range, the buttons would disable at the wrong sizes. The menu should follow the same bounds the reader settings define.

In `show()` the menu enables the decrease button when `fontSize > 12` and the increase button when `fontSize < 60`. `applyFontSize` calls `settings.setFontSize(size)`, reads the value back through `getFontSize()`, and then disables a button only when the value equals exactly 12 or 60. These literals copy limits that belong to the settings object. Because `applyFontSize` reads the stored value back, the settings probably clamp the size, but that still needs a look. If that clamping range and these numbers ever differ, the equality checks fire at the wrong size or not at all. A button then stays enabled at the real limit, or the user is stopped before reaching it.

I will compare against `ReaderSettings.MIN_FONT_SIZE` and `ReaderSettings.MAX_FONT_SIZE` in both places. I need to confirm those constants exist, hold 12 and 60, and are what `setFontSize` clamps to. Otherwise the equality checks in `applyFontSize` could still miss. I will keep the current comparison forms (strict inequalities in `show()`, equality after clamping) so behaviour stays the same. A test should check that both buttons disable exactly at the min and max sizes and are enabled one step inside the range.